The gift component's dependency wiring is built on interfaces and helpers whose names are unclear (p.b.b, q.a.a, p.b.a.b, a generic CommonUtils null check). It should use the standard Dagger and javax.inject types, and should inject into the types that actually consume the renderer. That way the graph reads and behaves like ordinary Dagger code.

Today GiftServiceProvider implements p.b.b, an interface whose meaning is unclear. Its get path falls back to DefaultGiftRenderer, then null-checks the result through CommonUtils.checkNotNull using Dagger's "Cannot return null from a non-@Nullable @Provides method" message. GiftComponent stores the provider as a q.a.a and wraps it with p.b.a.b so both injection targets share one instance. I want the factory to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, keeping the same message. Then a patch that returns null still fails at this point rather than injecting null.

The component has to change with it. It should hold a javax.inject.Provider and wrap the factory with DoubleCheck.provider, which keeps the single-instance guarantee. The injection targets also move: AssetsManager.loader, and ProducerSelector.service in place of SendHelper.giftRenderer. The GiftInjector signature and its doc need the same update. Any other callers of injectSendHelper probably need a look too. Tests should check three things: both targets receive the same renderer instance, a null renderer fails with that exact message, and a supported patch hook still skips the assignment.